The equals overrides in the XML configuration classes name their parameter obj1 and the cast local obj2. Those names do not say which value is the argument and which is the typed view of it. The convention elsewhere is to call the parameter obj and the cast copy other. We want these methods renamed to match, with the Javadoc kept in step, so the comparisons read clearly. Behaviour must not change.

XmlConfigurationHistoriseDescription.equals currently takes obj1. It returns false for null, true for the same instance, and false when the classes differ. It then casts to obj2 and compares configurationHistoriseId and dateCreation null-safely, and typeDeConfiguration by reference. The names obj1 and obj2 suggest two symmetric operands, but one is really the receiver's counterpart after a cast. That makes lines like "configurationHistoriseId.equals(obj2.configurationHistoriseId)" harder to scan. I will rename the parameter to obj and the cast variable to other, and update the @param tag so the Javadoc still matches the signature. Every reference must move together, or it will not compile.

The same pattern exists in XmlConfigurationHistorise and XmlConfiguration, so I am renaming those too for consistency. This is purely a rename. All null checks, the exact getClass match, the != shortcut before equals, and the == comparison on typeDeConfiguration stay as they are. The existing comments about Integer and Date semantics still apply unchanged. I am not touching hashCode. Existing equality tests should pass untouched. If tests are added, they should pin the current contract: null and foreign-class arguments give false, two instances with equal-valued but distinct Integer ids and equal dates are equal, and a differing typeDeConfiguration makes them unequal.